Two ScalarRange messages that agree on type, minimum magnitude, maximum magnitude and unit can still get different hash codes when their unknown items differ. That makes hash-based sets and map lookups unreliable. The hash should depend only on those four known fields.

Today ScalarRange.hashCode folds in type(), minMagnitude(), maxMagnitude() and unit(), multiplying by 31 between steps. It then adds getUnknownItems().hashCode() as the final term. Unknown items are leftover data from parsing and are not part of the range's meaning. I expect equals ignores them, though I still need to check that. If it does, two equal messages can hash differently, which breaks the hashCode contract. So I want the unknown-items term gone and the hash based only on the four known fields.

I could instead make equals compare unknown items too, but that would make semantically identical ranges unequal, which is worse. Keeping the trailing "* 31" is harmless and changes nothing about correctness. The null checks for each known field stay as they are. A test should build two ranges with the same known fields but different unknown items and assert that they are equal and have the same hash. It should also assert that changing any one of the four fields changes the hash in the ordinary case.